The ink draw-batch packet decoder trusts whatever point count the sender writes. The encoder caps batches at a fixed per-packet limit, but the decoder does not enforce it. A batch claiming more points than that limit should be refused on decode, not read in full.

Right now `InvisibleInkDrawBatchPayload.decode` reads the hand, then a varint count, then builds `new ArrayList<>(count)` and reads that many float pairs. Nothing compares the count against `MAX_POINTS_PER_PACKET`. A sender that ignores the encoder's cap can therefore make the list pre-size to an arbitrary value and push an unbounded number of points into one batch. I want the check before the allocation, so an oversized count never reaches the list. I'll throw `IllegalArgumentException` with the count in the message. I'm not clamping: clamping would leave the extra float pairs unread in the buffer and silently accept a malformed packet.

The comparison is strictly greater-than, so a batch of exactly the limit still decodes. The limit is probably 512; the test name and its 513 assume that, and I should confirm it. The encoder path and the existing round-trip test that checks `points.subList(0, received)` stay as they are. For the new test, I'll write a real 513-point body with `pixelCentres(0, 513)` so the failure comes from the limit and not from running out of bytes. Then I'll assert that decoding throws `IllegalArgumentException`.